The constraint classes for the sign-up screen name their ConstrainScope parameter `constrainAs`. That reads like the `Modifier.constrainAs` call, not like a scope, so the constraint code is confusing to read. The parameter should get a name that says what it is. Layout behaviour must stay exactly the same.

Today BackImageStartConstraint implements (ConstrainScope) -> Unit, and its invoke takes a parameter called `constrainAs`. It links start to the parent start with a 22.dp margin. It then links vertically between the parent top and backImage.bottom with a 0.3F bias. The sibling constraints BelowBackImageConstraint, BottomToParentConstraint and TopToParentConstraint use the same parameter name. At call sites we write `Modifier.constrainAs(ref) { ... }`, so a lambda argument also named constrainAs reads as if it were that function. I'll rename the parameter to `scope` in every one of these classes so they stay consistent. In SignUpConstraintContent, the title ref has an unclear name, `topLegendaryRef`. I'll rename it to `topTitleRef`, which matches the signup_title text it constrains.

This is a pure rename. Every linkTo target, the margin, the bias and the fillToConstraints width stay untouched. Kotlin allows an override to rename a parameter. Callers pass these objects as lambdas, so nothing depends on the name. The only risk is a call site that uses a named argument, which is probably none, but it's worth a quick search. Existing screenshot or layout tests should pass unchanged. No new test is needed beyond confirming the sign-up layout renders the same.